The examples screen has fallen out of step with the rest of the app. The database manager, the word model and the logging helpers have been reorganized, and the activity's old base class is being retired, but this screen still uses the old names. It no longer builds against the current code. The examples screen needs to work again on the current data layer: look up the chosen word, load its pages of example rows, and log failed lookups as before. This matters because the screen is about to be covered by tests that run it on the bundled sample content.

ExamplesActivity extends CompatBaseActivity. When it loads a page of examples for a word and part of speech, it runs a SELECT on the words table through database.queryStatement. It builds a Word for each row, with the id read into Word.id. On an SQLException it logs through LogUtils.buildMessage. It then passes the id of the single match, or of a new Word when there is no match, several matches or a failed query, into queryExamples with the offset and a page of 50. The data layer now exposes a memoryStatement, and the new tests already query MainActivity.database.memoryStatement directly. The word's id field is wordId, and the log helper is builderOf. So this file has to follow those names.

I will make the activity extend AppCompatActivity directly. I could keep a shared base class, but it is probably going away, and nothing in this file seems to rely on it beyond what AppCompatActivity already gives. Before I drop it, I still need to check that no lifecycle or theme behaviour this screen depends on lived there. I will only point the query at memoryStatement; the words lookup belongs on the in-memory content database. I will keep the rest as it is: the quote escaping, the try-with-resources, and the fallback of exactly one match or else a new Word's id. A null word still formats as the text "null" in the query, and I am not changing that here.

Other places that read Word.id, queryStatement or buildMessage probably need the same renames, so I will search the project for them. A test should pin down four things on the sample content. A word with exactly one match loads its examples. A word with no match, or with several matches, falls back to the new Word's id. A failed query is logged and does not crash. Paging by offset keeps returning rows in groups of 50.